In the tabs/chords home screen, the pager adapter loses track of its page fragments after the activity is recreated, for example on rotation or process restore. Code that reaches pages through the adapter then gets stale or missing fragments. The adapter should always point at the fragments the pager actually shows.

TabsPageAdapter extends a FragmentManager-backed pager adapter and keeps a fragments array indexed by position. That array is probably only filled when getItem creates a fresh fragment. After recreation, the FragmentManager restores the existing fragments and hands them back through instantiateItem without calling getItem again. So the array either stays empty or still holds instances the pager isn't using, and anything that looks up a page through it misbehaves.

I'll override instantiateItem, call super, cast the result to Fragment and store it in fragments[position] before returning it. I don't want to rely on FragmentManager tag lookups because those depend on internal tag formats. This path covers both newly created and restored fragments. A test should rotate or recreate the activity, then check that each array entry is the same instance the pager displays.